The pay history list callback reaches into its activity through static helper methods that take the activity as an argument, to close the progress dialog and to show the first page. This is awkward and hard to follow. The callback should talk to the activity directly, keeping behaviour the same.

Today PayHisListCallback closes the progress dialog in both onResponse and onError by calling the static PayHisListActivity.dismissProgress(this.activity). When requestType is 1, it shows the first page through PayHisListActivity.showFirstPage(this.activity). Later pages already use the instance call this.activity.refreshList(). That leaves one callback mixing two styles. The static wrappers only forward to the activity, so I will call instance methods instead: this.activity.dismissProgress() and this.activity.bindList(). That also matches refreshList.

The activity probably needs dismissProgress and bindList to be reachable from this package, and the static wrappers can likely go once nothing else uses them. PayCardInfo's callbacks get the same treatment. The control flow must not change. Progress still closes first on both paths. requestType 1 still builds the list and other values refresh it. On error, pages after the first still rebuild the footer. A test should check that, after success, error, first page and later page, the dialog closes and the right list method runs.